Many activities still cast every findViewById result explicitly, as in (Spinner) findViewById(...) or (Button) findViewById(...). The casts are redundant and clutter the view setup. The goal is cleaner view binding with identical runtime behaviour, applied consistently across the app's screens.

In CheqBookRequestActivity's setup, the toolbar, the account, books and leaves spinners, and the date and submit buttons each get their findViewById result cast to the field's type. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add noise and are likely flagged by lint as redundant. Removing them leaves type inference to do the same work. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding a binding library or switching to view binding. That would be a wider, riskier change than needed.

I'll apply the same cleanup to the other activities: StopChequeActivity, IMPSActivity, PinChangeActivity, StatementOptions, CreateUserPassActivity and LoginActivity. One case needs care. Where findViewById is used inline as an expression, as in ((TextView) findViewById(...)).setText(...) in CreateUserPassActivity, there is no assignment target to infer from, so that cast has to stay.

No new tests are needed. The existing screens must still compile and start without errors.